When the login screen is opened cold by a login link that turns out to be bad (for example, the user is not found), the error message appears. But after dismissing it, tapping the e-mail button on the menu does not bring up the registration/e-mail form as it does after a normal launch. A failed link should leave the screen fully usable: the user sees why the link failed and can still open the e-mail form to request a new link. The screen's animations should work no matter how it was started.

Right now the four animations (animSlideOut, animSlideIn, animTranslate, animFadein) are loaded, and the listener that hides form_container at the end of the slide-out is attached, only inside the else branch near the bottom of the start-up logic. That is the path taken on a plain launch. The other branch probably handles an incoming link. When the activity starts from a link, that branch runs and the else never does, so the fields stay null. Later, the menu handlers that slide the form in or out reach for those animations and probably fail with a null reference. The form never appears.

The cleanest fix is to load the animations and attach the slide-out listener once in onCreate. That happens right after loader, form_container and splash_menu are hidden, before the token check and any branching. Every path then has them ready. I could load them again inside the link branch, but that would copy the loading code into two places, and any future entry path could hit the same gap. The else branch keeps its first-launch check and still sets the start offset on animTranslate before starting it on l_logo. It simply stops creating the objects. Loading them on the path where a stored token exists costs almost nothing, even if that path probably leaves the screen soon. The listener only hides form_container when the slide-out ends, so attaching it early changes nothing until that animation runs.

A test should cold-start the activity with a failing link and wait for the dialog with the user-not-found text. Then it should click login_b_email and assert that login_register_form is shown. The existing checks for link errors on an already running activity should keep passing.